The helpers that used to hang off the VipHelper object, such as the navigation bar colouring, are moving to top-level utility functions. The shared base activity still calls the old object member, so it will not build once the object is gone. It should use the top-level helper and behave exactly as before.

MYBaseActivity overrides onCreate. It calls super.onCreate first and then VipHelper.applyNavigationBarColor(this), so every subclass gets the same navigation bar colour after the base setup has run. Since VipHelper is being broken up into top-level functions in the util package, I only need to change the import and the call site. The argument and the timing stay the same. I could keep a thin forwarding member on VipHelper so nothing breaks at once. But other call sites are moving to top-level functions too: MYBaseFragment, the binding adapters using ahzyApp, and the reward flow using checkVipThen. A shim would only keep the object alive for this one caller.

The fragment counterpart still passes requireActivity() from onActivityCreated, and I'm keeping that as it is. I still need to search the project for any remaining VipHelper. references. A test should check that a subclass of MYBaseActivity has the navigation bar colour applied after onCreate, the same as before.